The option-screen click handlers still read the view model's old `context` property, but the view models now expose the hosting context as `mUserContext`. The handlers need to use that property again so that the "my room" flow binds its requests to the right host and keeps compiling.

OptionMyClickHandler reads `model.context` in two places. The first is the `else` branch, which resolves it to an activity for the loading indicator. The second is the `fetchMyRoom` call, which casts it to `LifecycleActivity?` and passes it to `z4_2.u`, then stores the returned `GroupInfo` into `model.groupInfo` for later kind 0 clicks. The context is exposed on OptionMyNewViewModel under the name `mUserContext`, so both reads should switch to it. The sibling handlers, OptionRecommendHandler and OptionClickHandler, get the same rename, so I'm keeping this one consistent with them rather than adding an alias on the view model.

The behaviour should not change. The safe-call `run` still skips the loading block when the context is null. The nullable `LifecycleActivity?` cast still lets null through, but it throws for any non-null context of another type. I'm updating the comment so it names `mUserContext`. A test should check that a kind other than 0 with an activity context issues `fetchMyRoom` and fills `groupInfo`.